The offer list's prerequisites observer is out of step with the current fragment and insurance view model. It reaches into a lazy holder with an unclear type and reads an older state type, instead of going through the fragment's view model and its insurance step state. When prerequisites report done and an offer is loaded, the funnel should move on to the offers step.

Today OfferVisibilityObserver ignores anything but true. On true it reads frag.viewModel as a lazy holder of unclear type p0_2, calls getValue to reach InsuranceState.data, and calls getValue again to navigate to FeatureKey.OFFERS when the data is non-null. OfferListFragment now exposes viewModel as a delegated property. While it was internal, Java could not use it under its plain getter name, so I am making it public. I am also making InsuranceViewModel.state public so Java can call getState().

I resolve the view model once into a local and use it both to read state.getOfferState() and to navigate. This drops the two getValue calls on the holder. The behaviour stays the same: false does nothing, and a null offer value means the true is dropped with no navigation. The fragment's result listener now passes bundle.getBoolean("done", false) straight into the observer, so BundleResultAdapter is no longer needed there. The nav graph lookup stays deferred until first access, but it still throws if the graph is not on the back stack. A test should check three cases for a "Prerequisites" result: done true with an offer present navigates to OFFERS once, done true with a null offer does nothing, and done false or missing does nothing.